The pending-result base class and its callers still use opaque names: `zl`, `zl.b`, `zl.c`, `api.a()`, and raw fields like `status.f` and `connectionResult.c`. Failure statuses are also built with a four-argument constructor whose leading `1` means nothing to a reader. This makes the API-call path hard to follow and easy to misuse. I want these call sites to use the descriptive Play Services API types and accessors, with no change to behaviour: the same failure codes, the same checks and the same results.

Today `BaseApiResult` is generic over `A extends zl.b`. It keeps a `zl<?>` api and a `zl.c<A>` client key, which it gets by casting `api.a()`. When `doRun` throws a `DeadObjectException` or `RemoteException`, it builds `new Status(1, 8, message, null)` and passes it to `setFailedResult`. `setFailedResult` uses `Logger2.checkState` to reject a status whose `f` field is not positive. None of these names say what they are. I want to use the `Api`, `Api.AnyClient` and `Api.AnyClientKey` types from the common API package, and read the key through `getClientKey()`.

For Status, I'll switch to the three-argument constructor, `new Status(code, message, resolution)`. I expect it to set the same version field implicitly, so the code stays 8 here and 4 in `ConnectionManager`. That is worth confirming. The check becomes `status.getStatusCode() > 0`, which is still strict, so the rejection of a code-0 success is unchanged. I won't keep raw field access behind helper wrappers. The accessors already exist, and using them everywhere is more consistent. The comment above the check still mentions `f`, so I'll need to reword it.

Other files need the same update. `ConnectionManager` reads `connectionResult.c` in several places, including the code-4 retry grouping, and those become `getErrorCode()`. The stub callback's `(ApiResult)` cast on `setResult` can go. `Api.ClientBuilder` takes a `ClientSettings` parameter instead of `An`. Every other `BaseApiResult` subclass probably needs a look too. A test should show that a `RemoteException` in `doRun` produces a failed result with status code 8. It should also show that `setFailedResult` still rejects a status code of 0, and that a code-4 connection failure with retry enabled reports a status-4 failure.